Several activity tests each carry their own copy of a loop that polls for the next started activity: sleep, idle the main looper, check. The copies are identical and easy to let drift. These tests should share a single helper for waiting on the next started screen, so the wait behaves the same everywhere.

In this test, after tapping save, I poll up to 100 times. Each pass sleeps 50 ms, idles the main looper through ShadowLooper, and asks Shadows.shadowOf(activity).getNextStartedActivity(). The same block appears in WarpActivityTest, BlendActivityTest and BeautyEditManagerTest. CaptureScreensTest already has a tidier private next(Activity), which waits via MainActivityTest.waitFor on peekNextStartedActivity() and then takes the intent. I'll make that next(Activity) public and static on MainActivityTest and call it from every test. MainActivityTest already holds waitFor and addBackCamera, so the tests already lean on it for shared helpers.

With the loop gone, the Shadows import is unused here and goes. ShadowLooper probably stays, because it is still imported after the change and likely used elsewhere in this test. I still need to check that waitFor idles the main looper and has a similar timeout. If it gives up without the activity starting, waitFor's assertTrue would fail, rather than share coming back null and share.getComponent() throwing, as the old loop would. The assertions on CommonShareActivity and the saved path's parent stay as they are.